When a reward ad's callback is cleared with setCallback(null) while the reward countdown is still running, the old callback still gets onRewarded when the timer finishes. Clearing the callback should stop later notifications, so detached listeners, such as a closed screen, no longer receive rewards.

In the show path of RewardAd2, the code returns early if the ad isn't loaded, then copies the callback field into a local cb and returns if that is null. It uses cb for onOpened and then starts a countdown timer whose onFinish calls cb.onRewarded. Because the timer holds on to the captured local, calling setCallback(null) mid-countdown has no effect. The existing comment says this is deliberate, but it means a listener that has detached still gets rewarded.

I'll leave the captured cb in place for onOpened, since that call happens right away. In onFinish I'll read RewardAd2.this.callback fresh, copy it into a local, and call onRewarded only if it is non-null. Copying to a local avoids a second field read that could turn null between the check and the call. One side effect is that a callback swapped in during the countdown now gets the reward instead of the original one, which seems correct. The comment needs to be rewritten to match. A test should show that clearing the callback before the timer ends suppresses onRewarded, that replacing it routes the reward to the new callback, and that an untouched callback still receives it.